The server has no working OCSP endpoint. A client that POSTs an OCSP request to /ocsp gets no proper OCSP answer. What is wanted is for /ocsp to accept POSTed requests and reply with a well-formed OCSP response of type application/ocsp-response. A request it cannot parse should get the standard malformedRequest status rather than an HTTP error. This matters because certificate-validating clients expect protocol-level answers, not broken HTTP replies.

I am adding an OCSP responder at /ocsp on the main server port. The bytes 30 03 02 01 05 form a valid DER SEQUENCE holding an INTEGER, but they are not an OCSPRequest. A client sending them should get HTTP 200 with content type application/ocsp-response and the minimal OCSPResponse body. That body is a SEQUENCE holding only responseStatus ENUMERATED 1 (malformedRequest), encoded as 30 03 0A 01 01. I would rather return that fixed encoding for any parse failure than let the exception surface as HTTP 500, because RFC 6960 clients read the status from the body.

The test in ServerMainTest should pin down three things: the status code, the content type, and the exact response bytes, compared with assertArrayEquals. It should also record what a plain GET to /ocsp returns today, which is 500. Fixing that is not the goal here; I only want the current behaviour visible. The test reuses the class's existing port and get helper. Whatever routing maps /rest paths probably needs a look so that /ocsp reaches the new handler and not the REST dispatcher.